In the feature lab screen's click-listener setup, the local views are named textView and textView2. Those names do not say which control is the back action and which opens the editor. Readers have to trace view IDs to follow the code. Behaviour must stay exactly the same.

Right now setupClickListeners looks up two TextViews through getViewById, using featureLabBack and featureLabEnter. It calls them textView and textView2. The first gets a listener that calls finish(). The second gets a listener that builds an Intent from FeatureLabActivity to FeatureLabEditActivity. Nothing is broken. The problem is that the generic names hide each view's role, so anyone reading or changing this method has to map the numbered variables back to resource IDs. Other screens have the same problem, with names like string/string2 and animator/animator2. They get the same treatment, so this one fits that.

I'll rename the two locals to backButton and enterButton, after their IDs and what their handlers do. I won't touch the lookups, casts, listeners or the intent. The variables are local, so nothing outside the method depends on them. No test should change. Any existing UI check that back finishes the activity and enter opens the edit screen should still pass as it is.